The partitions screen crashes when the panel status arrives without a zone list. Iterating the zones throws, and the same happens in other places that walk those zones. The double-disarm resend can also fire before any events have loaded. After a partitions update, common partitions are not disabled the way they should be. The screen should handle missing zone data and keep selection state consistent.

The summary loop in PartitionsPresenter iterates panelResponse.getPanelStatus().getZones() directly. When the panel sends no zones, that loop throws and takes the screen down. The same unguarded iteration exists in PanelStatusManager, where it fills zoneNames and sparseArray, and in PanelResponse's copy logic. The least invasive fix is to fall back to an empty ArrayList inline at each call site. I could make getZones never return null, but that would change the model's contract for every caller, and some code may rely on null meaning "no data". In the double-disarm path, I also require eventsViewModel.events.getValue() to be non-null before setting refreshed and resending the clear-sensors command, so the one-shot resend isn't used up before events exist.

In the update handler, after resetPartitions I also call disableCommonPartitions(update.partitions), so common partitions are disabled again after a refresh. Tests should cover three cases: a panel status with null zones does not crash and gives no fault summary; the resend does not happen while events are null; and common partitions end up disabled after an update.